When the option parser sees no values, the entry it builds has status NONE and no options attached if the option set was empty. The fallback afmLoginEvalDelay option is added to the local set but never reaches the entry, so callers lose the default delay.

In the branch where valueList.size is 0, OptionParser builds an OptionEntry with status NONE. If optionSet already has entries, it assigns them to options. Otherwise it adds an OptionValue for "afmLoginEvalDelay" with value "6" to optionSet but never assigns anything to options. The current comment even says so: the fallback goes only into the local set, and options stays unset. The fallback is therefore dead. Anyone reading the entry's options sees nothing and gets no default delay.

The smallest fix is to attach the set in the else branch too. I can do this by assigning options to optionSet after the fallback is added, for example with apply, so both branches end with options set. I could hoist the assignment out of the if, but keeping the branches mirrors the existing form and leaves the non-empty path untouched. One point still needs a look: optionSet is probably shared, and mutating it is the behaviour that already exists. A test should check that an empty value list gives an entry whose options hold exactly the afmLoginEvalDelay fallback with value "6". A second test should check that a non-empty set passes through without the fallback.